Selecting a row in a site view throws a NullPointerException after the step is done. The selection listener asks for a Properties window (PropertiesToolTopComponent) that nothing registers, either in the program or in tests. The view tests swallow that exception. Selections should work cleanly, and the tests should stop hiding the failure.

Today SingleRanSiteViewTest runs every user step through onTheView. That helper wraps the step in invokeAndWait and catches NullPointerException, and its comment explains why. The view's selection listener looks up the Properties window. Nothing registers that window, so the lookup comes back empty and the listener throws once the step is done. The catch hides a real defect in the program, and it would also hide any other NullPointerException a step raised. The cause belongs in the program: the Properties window has to be findable by its id. The new listener test names 073's layer as where that id lives.

Once the window can be found, onTheView can pass the step straight to invokeAndWait, and I drop the explanatory comment. I could keep the catch as a safety net, but then a regression would pass silently. I would rather a broken lookup fail loudly.

A separate test, ObjectStatusListSelectionListenerTest, pins down the fixed behaviour. It fires valueChanged on the event thread, then checks that getPropertyToolTopComponent() finds the window and reports it closed. That confirms a selection finds the window without opening it.